The lookup helpers on MessageType, getType and valid, take a parameter called type1. That name says nothing and reads like a leftover. Readers of the signature and the Javadoc should see at once that it is the byte code being matched. The same cleanup is wanted on UserInfoStatus so both enums read alike.

Right now MessageType.getType(byte type1) loops over values() and returns the first constant whose type field equals type1, or null when nothing matches. The Javadoc even mentions 0x05 as an unknown code. valid(byte type1) runs the same loop and returns true on a match. The name type1 is unclear. It clashes in spirit with the loop variable type and the field type.type, and the comments have to say "code type1", which is awkward. Renaming the parameter to code fixes the signatures and lets the Javadoc simply say "the code" and "getType(code)".

I considered renaming the field type instead, but that would reach every use of the field elsewhere and possibly the constructor. The parameter rename stays local and leaves behavior and callers untouched, since Java callers pass arguments by position. The null return and the linear scan stay as they are. UserInfoStatus gets the identical rename so the two enums match. No new tests are needed beyond existing coverage of known codes and an unknown code returning null or false.